The code that stores driver session settings after the registration result arrives is hard to read. Every write of registrationId, eldProvider, qtyDaysSync and portal, whether it clears or stores the value, wraps the whole fluent chain in a cast to DriverSessionPrefs just to call apply(). The extra parentheses hide what each line actually does. I want these writes to read as plain chains with behaviour unchanged: the same keys cleared when there is no result, and the same values stored when there is one.

In the synchronized block on DriverSessionPrefs.class, a null result clears registrationId, eldProvider, qtyDaysSync and portal through remove(). Otherwise it stores each value with put(...) from the result. Every one of these calls is written as ((DriverSessionPrefs) DriverSessionPrefs.edit(app).xField(key).op()).apply(). debugMode is handled apart: its remove or put is assigned to a Preference variable named editor, which is cast and applied after the branch.

The cast only exists to reach apply(). Since the chains end in apply() anyway, the value returned by remove() and put(...) probably already offers apply() directly, so the cast only adds noise. The same redundant cast sits around similar chains elsewhere, in EulaAcceptListener, DutyStatusActivity, HomeActivity and LoginActivity, and those get the same cleanup so the codebase reads the same way. I only drop the casts and keep the rest. The keys, the order of writes, the null check and the lock on DriverSessionPrefs.class all stay as they are.

I leave the line ((DriverSessionPrefs) editor).apply() alone. Its declared type is Preference, so whether apply() can be reached without the cast still needs a look, and changing that variable's type would be a bigger step than this cleanup. One thing to check is that the cast never did real work. If it had been narrowing to an apply() overload that behaves differently, dropping it would change what gets persisted, so I need to confirm the chain's own return type dispatches to the same apply(). A test should set a non-null result and check that all five keys are stored. It should then pass null and check that they are all cleared.